The splash failure listener is written against types and methods with unclear short names instead of the Volley, Play Services Tasks and Firebase Messaging APIs it actually uses. That makes it hard to read and hard to check against library documentation. It also has a navigation bug. When a Volley error makes the app leave the splash screen, the intent is meant to carry both "new task" and "clear top", but it ends up with only "new task", so older activities can stay on the back stack. The listener should read in the libraries' own terms, and the exit intent should keep both flags.

This listener does two jobs for the splash activity. When a Firebase task completes, it stores "result" as "1" in preferences and then subscribes to the "starline" topic, with a TaskCallback of kind 23 as the completion listener. On a Volley error, it builds a log message from the error's class name. If a network response exists, it adds the status code and, when present, the body decoded as UTF-8. Then it leaves the splash screen at most once. Today all of this is expressed through opaque names: interfaces such as l4.p_2.a_2 and w7.d_2, methods j and h, the field error.p, response.a and response.b, and FirebaseMessaging.c().f().b().

I'm mapping these onto the library API they correspond to. The class implements Response.ErrorListener and OnCompleteListener. The callbacks become onErrorResponse(VolleyError) and onComplete(Task). The response is read from networkResponse, statusCode and data. The subscription uses getInstance(), subscribeToTopic and addOnCompleteListener. The behaviour must not move. The null checks on the response and on its data stay where they are, and the preference write still happens before the subscription starts, so "result" is "1" whether or not the subscription succeeds.

The real bug is in the exit path. The code adds NEW_TASK together with CLEAR_TOP, then calls setFlags(NEW_TASK), which overwrites both and leaves only NEW_TASK. That cancels the CLEAR_TOP the first call clearly intended. I'm switching the second call to addFlags so both flags survive. I could delete the redundant line instead, but addFlags is the smaller change and clearly keeps both flags. The comment that described the overwrite goes too.

This only compiles if the collaborators agree. TaskCallback has to implement the Tasks OnCompleteListener so it can be passed to addOnCompleteListener. It and the sibling callback classes, such as ScreenCallback and SplashHandler, are being moved to the same library names. Any other callers of the old method names still need a look.

Tests should pin down four things. The exit intent carries both NEW_TASK and CLEAR_TOP. An error with a null networkResponse logs only the class name. An error with a response but null data logs the status code and no body. onComplete writes "result" before subscribing to "starline".